Pinning or unpinning a share currently delivers its result on a background thread. Callers that then update the UI (refresh the list, show a toast) touch views off the main thread, which can crash or misbehave. The pin and unpin results should arrive on the Android main thread.

Right now setShareTop and unsetShareTop in ShareManager return the Retrofit call with only subscribeOn(Schedulers.io()). The network call runs on the io scheduler, and with nothing else set, onNext, onError and onCompleted also fire on an io thread. Subscribers that change views or show toasts therefore do it off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) inside these two methods. That way every caller gets main-thread delivery without having to remember to add it at each subscribe site. I need to check the callers for an existing observeOn of their own. A second one would be redundant but harmless. I should also look over commendShare and the other methods in this class, since they probably have the same gap.

Tests probably run under Robolectric, going by the paused-looper idle() calls in the dialog test. So a test should subscribe to setShareTop or unsetShareTop and assert that nothing is delivered until the main looper is idled. After that it should assert that the Success, or the error, reaches the subscriber on the main thread.